Tags should be able to be marked as favorites, the way other organizer entities are. Today TagData only fulfils the label entity contract, so code that works generically on favoritable entity data cannot accept a tag. Tags should fit that shared favorites path.

TagData currently implements only LabelEntityData<Tag>. Its fields are dateCreated, areas, tags, swatches and archived, plus a few others, and copy_ returns copy(). To take part in favorites it also has to implement HasFavoriteEntityData<Tag>. Judging by what I'll need to override, that contract expects attachments, autoAddExclusions (a list of Item<Organizer>) and viewConfigs (an OrganizerViewConfigs?). A tag has none of these concepts. So I'll add them as overriding constructor properties with empty defaults: emptyList() for the lists and null for viewConfigs. I'll also leave a comment pointing at Tag, so nobody thinks the fields mean anything for tags.

Defaulting the parameters keeps existing TagData call sites compiling without edits. I'd still look at how Tag itself handles these members, since it probably needs matching overrides, and at any mapper that converts TagData so it doesn't try to persist the placeholder values. A test should build TagData without the new arguments and check that the defaults are empty and null. It should also check that copy_ keeps them.